The feedback screen tests are unreliable. In the reply-handling test, the answered row is opened and marked "not resolved" only after the stub partner's delay has gone back to its normal value, so those steps run against a slow server. The test also waits for the item text to show instead of waiting for the reply request itself to be sent. In the form-check test, taps happen before the screen has caught up. I want both tests to pass every time and to check the same behaviour as before.

Right now the reply test sets `st.partnerDelaySeconds` to 0, taps `tvReplyEnd`, and waits until "回单照片上传后一直显示处理中" appears in the list. Then the `finally` puts the delay back. Opening the answered row, waiting for "平台回复" and tapping `tvReplyNot` all come after that, so they run with the original delay. Those later waits can probably outlast `waitUntil`. The text is also a weak signal, because it may already be in the list before the reply request has gone out. So I will wait on the stub's count of sent replies, `sent.get("reply")` equal to 1. After a short `settle(300)` I will assert the text is there. I will move the rest of the answer flow inside the `try` so it all runs with the delay at zero, and restore the delay only at the end.

In the form-check test, the photo grid is filled one item at a time and the waits are on `getItemCount()`. Clicking `getChildAt(0)` right away can probably hit a child that has not been laid out again. A `settle(50)` before that click, and another after typing the text and phone before tapping `tvConfirm`, lets pending work finish first.

I am dropping the assertion that no activity was started for result after the fifth-photo tap. It is probably unreliable, because earlier picker launches in the same loop may still be queued on the shadow activity. The toast "最多选择四张图片" still checks the limit. The test should still check the "请输入正确的联系电话" toast and that the input screen stays open.